When the sub-section fragment's view is destroyed and recreated, for example after returning from the back stack, the error snackbar with its Retry action stays tied to the old, detached view. It then never appears in the new view and holds onto stale view references. The error snackbar should always belong to the fragment's current view and be released when that view goes away.

Right now `errorSnackbar` is a `by lazy` property. On first access it calls `Snackbar.make(binding.root, ...)` with colours and a retry action, and it keeps that one instance for the whole life of the fragment object. A fragment often outlives its view. After `onDestroyView` and a new `onCreateView`, the lazy value still points at the old `binding.root`, so showing it targets a dead hierarchy and keeps that hierarchy alive. The lazy also locks in a null for good if the first access happens with no context, which the existing KDoc admits.

I need to keep the cached instance but tie its lifetime to the view. I'll add a nullable backing field and a getter that returns the cached value or builds a new snackbar when context is available, storing the result. In `onDestroyView` I'll clear that cache. A null built with no context then isn't sticky, because the next access tries again. `onStop` still dismisses through the getter. If the cache is empty there, the getter builds a snackbar only to dismiss it, which is harmless.

A test should recreate the view and check that `errorSnackbar` is a new instance whose view is attached under the new root.